The boolean first parameter of `_validate` goes by many names across the generated metamodel interfaces and classes: `failOnError`, `shouldCompile`, `infer`, `prune`, `hideErrors` and others. Some of these suggest behaviour the parameter does not have. It should carry one consistent name everywhere, so that readers and implementers are not misled.

On this execution-node interface, `_validate` overrides the parent signature and names its first boolean `failOnError`. Other declarations of the same override call that slot `goDeep`, `shouldCompile`, `infer`, `enabled` and so on. The doc comment on some `_validate` implementations already calls these arguments unused, so a name like `failOnError` wrongly hints at error-handling behaviour. Since Java ignores parameter names for overriding, the drift is harmless to the compiler but confusing to readers. I'll settle on `goDeep`, because that is the name one declaration already uses, and rename the parameter everywhere instead of choosing a new term.

The rename is purely lexical. Return types, parameter order and `@Override` annotations stay as they are, so callers are unaffected. Comments that mention the old names, such as "failOnError and the other arguments are unused", probably need updating too. The same pass should fix stray names in the second parameter, like `processorSupport` or `handleInCompilerVersion`, to `sourceInformation`. No behaviour changes, so a clean compile is the real check.